In ButtonClickListener, and in several sibling classes such as PathChangeTask, RefreshTask, Activity_Main and SplashActivity, methods start by copying a field into a local, for example "Activity_Main main = activity;". The rest of the method then works through that alias. These copies add nothing. They make the code harder to read and leave two names for the same object in one method. The wanted outcome is that the fields are used directly, with no redundant locals and no unused imports left behind. Behaviour must stay exactly the same: the same swap jobs, dialogs, navigation and preference writes.

In onClick, the listener copies its activity field into a local called main. It then switches on index. Cases 0, 1 and 2 hand SwapUtils.createSwapFile, enableSwap or disableSwap to runSwapJob. Case 3 hides adContainer and hideButton. The default case starts Activity_ChangeSwapPath for a result, passing internalStorage as "swap_path". runSwapJob makes the same kind of copy. It shows a ProgressDialog, runs the job on a new Thread, then goes back to the UI thread through runOnUiThread. There it dismisses the progress dialog and builds an AlertDialog whose message is success or failure.

The local does nothing useful. The lambdas only need the reference to be effectively final to capture it. Lambdas can already read an instance field through the enclosing instance, so the alias is not needed for capture. It is just noise, and it makes a reader wonder whether main and activity could ever differ. I will replace every main with activity and delete the declarations.

The one thing I need to check is whether activity can be reassigned while a job runs. If it can, a lambda that reads the field later would see a different object than the local captured at click time. I still need to confirm that activity is final, or at least never reassigned after construction. If it is, reading the field inside the thread and inside the runOnUiThread callback gives the same object as before. Nothing else in these methods depends on when the value was read: index, the BooleanSupplier and the succeeded flag are untouched.

The same cleanup belongs in the sibling classes, and for PathChangeTask and RefreshTask the same check on activity applies. In PathChangeTask and RefreshTask, main goes away in favour of activity. RefreshTask's loop condition on isDestroyed reads the field directly. In Activity_Main, the shadowing local prefsHolder and the counterHolder alias go. So do the context2 local, the unused context and swapManager locals, and the temporary progress/text pair. The Context import becomes unused and is dropped. In SplashActivity, the sharedPreferences and disposable aliases go, along with the SharedPreferences import. In onDestroy, this.disposable is read twice in the null-and-state check instead of once into a local. That is fine because the check, the dispose call and the superclass teardown all run on the lifecycle thread. I should also confirm that nothing else in Activity_Main still needs the removed locals before I delete them.

No new logic comes in, so tests should pin down that behaviour is unchanged. Each index should still trigger the same SwapUtils call with the same arguments. Index 3 should hide both views. The default case should start Activity_ChangeSwapPath with the extra set and request code 1. After a job, the progress dialog should be dismissed and a dialog shown with the success or failure string. A compile with unused-import warnings enabled would catch any leftover imports.